The onboarding after registering skips the Olympic committee step. After the country picker, the app jumps straight to the "other entities" screen, so a new user never gets the chance to choose an Olympic committee. Committee choices are only saved if that screen is opened some other way. The wanted flow is disciplines, then countries, then committees, then other entities, then home. Both the committee and the other-entity choices must end up in the account's entity relations. A further concern: after someone registers, any later login in the same app process must open only the home screen.

Today `PaisActivity` sends the user on to `OtrasEntidadesActivity` in two places: the branch that skips saving and the success path of the `users/accounts/update` call. Both build an intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. `CopEntidadesActivity` is not reached from the registration chain at all. The only test that covers it, `copEntitiesAreSavedThenOtherEntities`, logs an existing user in and starts the committee screen by hand. It proves the screen works, but not that anyone gets there.

The fix for the flow is small. Both exits of `PaisActivity` should point at `CopEntidadesActivity` instead, keeping the same flags so the back stack behaves as before. The class comment and the inline Spanish comment that name the next screen need to follow. `CopEntidadesActivity` already continues to `OtrasEntidadesActivity`, so nothing after it has to move. I prefer this over having the other-entities screen bounce to committees first, because the picker that finishes a step should be the one that names the next step.

The detail I have to watch is storage. Committees and other entities are both saved under `rel_userentes`. If the other-entities save replaces the list rather than adding to it, the committee picked a moment earlier would vanish. How `OtrasEntidadesActivity` builds its update still needs a look. The test should pin this down: after tapping "Comité Olímpico Argentino" and then the other entity, the account must hold `coa` and `fct`, in that order, the way the assertion is written.

Separately, I want to cover logging in after a registration within one process. Registration probably leaves something behind, likely static state, that a later `LoginActivity` run still reads. That could open an onboarding screen next to or instead of home. To reproduce it, the test registers through an `ActivityController` and runs the push registration. It checks that `DisciplinasActivity` is started, destroys the registration screen, and then calls `login()` twice. Logging in twice catches state that only the first login would clear. For this to mean anything, the shared `login(email)` helper in the base class must assert that exactly one screen is started. It also has to destroy its own controller afterwards, as a finished screen would be on a device. `login()` then asserts that this one screen is `HomexActivity`. Where that leftover state lives and how it gets reset still needs tracing.

On the tests, I fold the committee step into the full registration test rather than keeping the standalone one. I rename it to `registerChoosesDisciplinesCountriesCommitteesEntitiesThenHome`. It asserts that `PaisActivity` hands off to `CopEntidadesActivity`, that the list shows exactly the three committees in alphabetical order, and that advancing opens `OtrasEntidadesActivity`. The old `copEntitiesAreSavedThenOtherEntities` becomes redundant and goes. Its check for a single `coe` relation no longer matches a flow where other entities are chosen afterwards.

Edge cases to confirm: the skip branch in `PaisActivity` must route the same way as the save branch. The empty-selection checks on the other screens must keep their current toasts. The new registration test needs `Robolectric` and `ActivityController` imports to drive the registration screen lifecycle itself.